The step guide screen is still built on its own base activity and its own set of dialog and indicator classes, while the rest of the app has moved to the orientation-aware base activity and a shared set of dialogs and views. The screen falls out of step with that model and breaks wherever the old pieces are gone. It should sit on the common orientation base and use the shared notice, height-entry, exit-confirmation and reward-countdown dialogs and the shared step indicator. Confirming, entering a height, exiting and picking a mode should behave as they do today.

Right now StepGuideActivity extends StepBaseActivity. It holds a StepIndicator and four dialog fields, each typed to its own fragment class: PromptDialogFragment for confirmation, PickerDialogFragment for the mode picker, HeightPickerDialogFragment for height entry and ExitDialogFragment for leaving. Every show method creates its dialog lazily the first time, attaches a listener and shows it only if the fragment manager is not destroyed and the dialog is not already added. That lazy creation and those guards are fine and should stay exactly as they are.

The problem is that this screen sits outside the structure the other screens use. OrientationActivity is the common base. It creates an OrientationSensor, registers a SensorStateListener and forwards onResult to the abstract onItemSelected, which now takes ShapeParams. It also declares the abstract onSelectionChanged(int) and gains an empty onEvent(AppEvent) that subclasses can override. The sensor now builds ShapeParams instead of MeasureResult, and SensorStateListener.onResult takes ShapeParams. So once the guide screen moves onto this base, it has to satisfy those abstract methods with exactly these signatures.

I'm switching the superclass rather than keeping StepBaseActivity and adding sensor wiring by hand. The base already owns the sensor lifecycle and listener, and copying that into one screen would give two paths for the same callbacks. The guide screen has no use for a shape reading, so onItemSelected(ShapeParams) is an empty override. I still need to check that onSelectionChanged(int) is implemented here. I also need to check that the existing event handler, which logs and then calls EventHandler.handle(this, event), matches the new onEvent signature. If it does, it overrides the base method, and that is probably the intent. If it doesn't, it just stays a separate method.

The dialog swap is mostly mechanical, but two call sites change shape. The confirmation dialog becomes NoticeDialogFragment. Its hook is setCloseListener with an OnCloseListener whose method is close(), not onConfirm(). The body keeps the same work: refreshStatus followed by the trace call. A close callback may fire in cases the old confirm callback didn't, for example a dismiss instead of a button press. That is worth confirming in NoticeDialogFragment, because refreshStatus would then run on dismissal too. The picker becomes RewardCountdownDialog. Its ResultListener.onResult(int mode) still leads to finishFlow, and showDialog(fm, 7) becomes showForMode(fm, 7) with the same mode argument. HeightInputDialog keeps a Listener with setHeight(int cm), and ConfirmDialog keeps setCallback with ConfirmCallback.confirm(), so those two only need type renames. The indicator field becomes StepIndicatorView. Its lookup and any method calls on it in the init code have to match the new view type and the layout.

Elsewhere, any layout XML that still references the old indicator class needs updating, and so does any code that casts this activity to StepBaseActivity. If StepBaseActivity supplied helpers this screen relies on, such as logAction, getTag or getConfirmModel, I need to confirm OrientationActivity or BaseActivity provides them too. The ad helper changes around the splash and reward listeners are related, so I should check that the reward countdown dialog's ad path still compiles against the renamed callbacks.

For tests, I'd pin down each flow on the screen. Closing the notice dialog triggers refreshStatus. Setting a height goes through the same confirm-model check as before. Confirming exit behaves as it does now. A picker result calls finishFlow, and the picker is shown with mode 7. A second tap must not add a dialog that is already showing. A sensor result delivered through the base listener must reach onItemSelected without crashing and without side effects.